Tournament row taps are wired inconsistently. Each screen that lists tournament rows implements a slightly different listener contract with its own method name, and imports point at several packages for the same helpers. Rows should bind against one shared tournament row listener so that the player screen's challenge callback, the club screen and the tournaments list all open a tournament the same way.

ChallengeCallback serves as both the OkListener and the tournament row listener for a PlayerFragment. Today it implements a TournamentRowListener taken from a bare `tournament` package and overrides `openTournamentChat`, which navigates to the tournament chat with the row's slug. The club callbacks use yet another interface with `openTournament`, and AppHelpers takes a third type again. The row binder can only call one method on one type, so these parallel contracts don't fit together. I'll point the import at the single interface in `app.ui.tournament`, whose only method is `onRowClick(TournamentRow)`, and rename the override to match. `ViewUtils` moves to `app.util` alongside the other helpers.

The body stays the same: it still builds a Bundle with "slug" and navigates as before. Only the method name changes, so the header comment has to say `onRowClick` now. Any remaining callers of `openTournamentChat` still need a look. A test should check that tapping a bound row on the player screen reaches this callback and navigates with the row's slug.